Ad slots and back-navigation ad events are identified by bare numbers scattered across the main screen, result page, web view, server list, splash screen and the back-ad observers. Values such as 4, 6, 7, 9 and 2000–2002 say nothing about which ad or event they mean. It is easy to pass the wrong slot, or to post an event that no observer listens for. I want every ad-type and back-ad event reference to use a readable shared name, with each value unchanged, so the code explains itself and the sender and receiver of each event provably agree.

Right now MainActivity registers its three back-ad observers on keys 2000, 2001 and 2002. RstPage, WebViewAty and ServerListAty post to those same keys through LiveDataEventBus.setValue. The observers then call showInterstitialAd with 6, 9 or 7. Ad slots are also numbers: preLoad(4) before connecting or disconnecting, NativeAdLoader with 8 for the home native ad, 4 on the result page and 5 on the speed-test web view, and AdRequest with 1 on the splash screen and 9 on the result page. The only link between a poster and its observer, or between a preload and its later show, is that two people typed the same integer. A typo would silently drop an ad and give no error.

I'll replace every one of these literals with named constants. Ad types go on AdManager: splash, conn, disconn, result, speed, speed back, server back, home native and result back. The three back-ad event keys go under TBADEvent, which the event-bus call sites will need to import. I still need to check whether these names already exist. If I add any, each must keep exactly its old number, because AdManager probably indexes configs or cached ads by these values. The 10 and 11 observer keys in MainActivity are not ad-related, so I'll leave them alone. A local enum is another option, but the APIs take Int, and shared constants keep every signature as it is.

The observer comments still quote "6" and "7", which is acceptable but worth tidying later. A test should check that each constant equals its old value. It should also check that each back-ad observer is registered on the same key its page posts, and then shows the same type its page preloaded.